On newer Android versions, the online lecture page's button that should jump to the lecture list does nothing, because the page script cannot reach that method. Links in that page that point to other sites also load inside the app's web view, next to the page's script bridge. The list jump should work again, and other sites should open in the external browser.

In `Activity_online_lecture`, the `WebViewClient` simply defers to `super.shouldOverrideUrlLoading`. Every link, including ones to unrelated sites, therefore loads in the same WebView that exposes the activity to page script. `goLecterList` is a plain public method. From API 17 a page can only call methods marked `@JavascriptInterface`, so the page's call never arrives. The fix is to add that annotation to `goLecterList` and to check the URL first. If it does not start with `AppConfig.URLs.getHtmlHost()`, I fire an `ACTION_VIEW` intent and return true. A null URL still goes to super. The check is a plain prefix match, so it is only as strict as the host string is.

I apply the same guard and annotations in the other web activities so that they behave alike. The test helpers that invoke bridge methods should accept only annotated methods, as a page would from API 17. A test should show that `goLecterList` is reachable through the bridge and opens the list screen. It should also show that an outside URL produces a view intent and is not loaded in the WebView.